Several renderer and ad-banner bugs need fixing. When the first surface is created before its size is known, the engine gets a stale or zero screen ratio. When the engine asks for the banner to show after the splash, the app crashes because the view is touched from the GL thread. The shader reader and the raw-resource loader leak streams. The banner is destroyed on every stop, so it no longer serves after the app returns from the background.

In onSurfaceCreated, setScreenRatio is passed myGLRenderer.screen_ratio, a static field. If it has not been filled for this surface yet, as when the first surface is created before its size is known, the engine gets a wrong value, probably zero. Computing (float) width / height from the arguments already passed to setScreenSize keeps the two consistent. In onDrawFrame, game state 110 calls mAdView.setVisibility directly. Frames run on the GL thread, and Android views may only be touched on the UI thread, so I post that call through MainActivity.mainRef.runOnUiThread. hideSplash and setGameState stay as they are. The text reader never closes bufferedReader, so I add a finally block that closes it and swallows any IOException. The raw-resource loop closes baos but not the input stream in, so I close that too.

Tests should set screen_ratio to 0 before onSurfaceCreated and check that setScreenRatio receives 320f/470f. They should run onDrawFrame on a real background thread, with an uncaught-exception handler that flags failure. After idling the main looper, the game state should be 0, the splash gone, and the banner visible. Separately, MainActivity should destroy mAdView in onDestroy rather than onStop, and its test should check the banner survives a stop and restart.